The recent-submissions video card DTO still parses through the old annotation library, so its snake_case JSON keys are mapped that way. The data layer is moving to kotlinx.serialization, and this model needs to decode the same keys into the same fields.

Right now RecentSubmissionsVideoCardDTO maps collector_type, file_cover, is_liked, like_count and view_count through a field-targeted op6 annotation imported from com.ralterel.sdk. It is unclear what that annotation is, but it is field-targeted, and kotlinx.serialization probably will not read it. With kotlinx, the class needs @Serializable and a SerialName on each renamed property. I import SerialName under the alias op6, which keeps the call sites readable and matches the sibling DTOs that are moving the same way. The @field: target goes away, since SerialName is read by the compiler plugin from the property.

Nullability stays as it is. Whether a missing count or isLiked still decodes to null, instead of failing, probably depends on the Json configuration and on default values, and that needs a look. A test should decode a full payload and check each snake_case key. It should also decode a payload missing like_count and is_liked and confirm they come back null, not 0 or false.